Converting dp to pixels is written in mixed ways across the app. Some places call a plain function with the dp value as an argument, and others call an extension on the number. That makes spacing code such as the home ticket item decoration harder to read and keep consistent. I'd like one short, idiomatic form used everywhere, with no visible change to any offset or margin.

Right now the ticket decoration converts 8, 4 and 92 dp through the argument-style `getDpToPx` from `com.jalvania.extensions`. Other holders and decorations use the same helper, some as `getDpToPx(18)` and some as `8.getDpToPx()` or `80f.getDpToPx()`. I want a single property-style `dpToPx` on the number, reading as `8.dpToPx`, so every call site looks the same. The real risk is changing a pixel value. The new Int form must return an Int for the `outRect` fields and round exactly as the old helper does, which still needs a look. The Float form must stay a Float for `pageTouchWidth`, because that is compared with `MotionEvent` x.

In this file the logic stays the same. Every row gets 8 dp at the bottom except top, charge and use holders. The first row gets 4 dp on top unless it is `GONE`. The last row's 92 dp bottom overrides earlier values, even when that row is the hidden first row. Every importer has to switch over together, and I still need to check whether the old helper is removed or kept. A test should cover each holder type's bottom offset, a hidden versus a visible first row, and a single hidden row still getting the 92 dp bottom.